The helpers for a throwaway schema live only inside the admin-database integration test class. That class creates an empty schema, points the login at it through the settings file, restores the file and drops the schema afterwards. It can also load db/schema.sql into the schema and run the initial-data screen until the log reports completion. Other integration test classes now need the same setup, for example to check protection or help-screen behaviour against a freshly initialised database. Today they would have to copy that code. The wanted outcome is that any integration test can do this setup with one call and clean up afterwards.

Today the shared test base offers window lookup, clicking, waiting for dialogs and answering them, but nothing about databases beyond the admin() connection. All of the schema handling sits in AdminDbIT. Its @BeforeEach saves configuration/settings.ini, drops and recreates weldero_test, and rewrites "db.schema=weldero" to point at it. Its @AfterEach writes the saved text back and drops the schema along with the jb_admin and jb_guest roles. That class also holds `all`, which ticks chkAll, presses a button, confirms "Yes" and returns the model of lstLogger in the log window. It holds `completed` too, and one test inlines both the schema.sql load and a polling loop over the initial-data log.

The need is reuse. Other test classes, probably AdminUsersIT and MenuScreensIT, which are being reworked alongside, want the same fresh-schema workflow. Instance members in one concrete test class cannot be shared without inheriting from that class, so the code belongs in the abstract base.

I move SETTINGS, SCHEMA, the saved `settings` field, `drop`, `all` and `completed` up unchanged. I wrap the setup and teardown as `testSchema` and `restoreSchema` instead of annotating them in the base. If I made them @BeforeEach and @AfterEach there, every subclass would rewrite the settings file and touch the database, including tests that run against the real weldero schema. Explicit calls keep that opt-in, and AdminDbIT's hooks just delegate. The schema.sql load becomes `schemaSql`. The log polling becomes `initialData`, which presses btnSave on the InitializeLog flow and sleeps 100 ms up to 1200 times until the first line reads "Initialization completed". It returns the lines whether or not they completed, so the caller's assertions still report what went wrong.

There are edge cases to keep in mind. `settings` is an instance field, so `restoreSchema` must run on the same instance that called `testSchema`, which is fine under JUnit's per-method lifecycle. If a test fails before `testSchema`, the field is null and writing it back would fail, so callers should keep setup in @BeforeEach. The role drops are global, so tests that share those role names must not run in parallel. AdminDbIT loses its now-unused imports, and the base gains the nio, DefaultListModel, JCheckBox and JList imports. A test should pin down that AdminDbIT behaves exactly as before through the helpers. That means the 43 log lines, no "FAILED", and 14 module links, plus settings.ini being byte-identical after the run.